The service-descriptor builder no longer compiles: it writes and reads `name` and `options` on the descriptor message, but those fields are now `name_` and `options_`. Building a descriptor and merging another into the builder both need to work again.

Right now the build step copies `this.text` into `serviceDescriptor.name` when bit 0x1 is set. When bit 0x2 is set, it copies either `nestedMessage` or the built result of `nestedBuilder` into `serviceDescriptor.options`. The merge path copies `other.name` into `text` whenever `other.getName()` is non-empty. The message class now names its storage fields `name_` and `options_`, so every one of these accesses points at a field that no longer exists.

The fix is to rename the accesses in place and keep the bit checks, the null-builder branch and the rule that empty text never clears `text`. I considered switching the merge to use `getName()`. I am keeping the direct field read, because the getter's behaviour on that class still needs a look. Other builders probably need the same field renames. A test should build a descriptor with name and options set, then check that merging an empty name leaves the builder's name unchanged.